Card location fields are badly misnamed. The map, clustering and nearby-cards code reads a card's coordinates from fields called minAmount and maxAmount, and the category from priority. That is confusing and error-prone. The card models should expose these values under names that say what they hold.

CardDetail holds an int priority and two boxed Doubles, minAmount and maxAmount. The javadoc calls them amount bounds that may be null. Every consumer treats the two Doubles as a coordinate. NearbyCardsViewModel builds a LatLng from them and falls back to Double.MAX_VALUE distance when either is null. createClusters packs them into a lat/lon grid id. CardCluster averages them as tmpLat and tmpLon. So the names lie, and the int probably carries a category rather than a priority.

I'm doing a pure rename and not reshaping anything, for example into a single LatLng field. Nullability and constructor order stay the same, so behaviour is unchanged. The fields become categoryId, latitude and longitude in CardDetail, CardInfo and CardInfoWithFooter. CardInfo's getters follow, and the Kotlin call sites and comments change with them. The stale "amount bound" javadoc in CardDetail still needs a look. Any parser or mapping that feeds these constructors needs checking too. A test should confirm a card with one null coordinate is still dropped from clusters and the map filter.